The selection definitions for the snapshot query still refer to type holders through old paths: `InterfaceProxyHelper.type` and `nativeInvoke.putMetric.set()`. Those holders have been reshaped across the project. This file needs to follow the new accessors so its two field types resolve and build again, like the other selection files do.

`getSnapshot` declares two leaf fields. The first wraps `InterfaceProxyHelper.type` in `CompiledNotNullType`. The second takes its type from `nativeInvoke.putMetric.set()`, so that call decides whether it is nullable. The type holders these point at have probably been flattened and renamed project-wide. The other selection files shown now reach these holders through `InterfaceProxyHelper.scalarType` and `nativeInvoke.set()`. Without the same move here, this object would be the one place still calling the old accessors, and it would probably fail to compile.

I only want to change how the types are reached. I keep the existing `CompiledNotNullType(...)` wrapper and don't switch to the `.notNull()` style some siblings use, because both forms say the same thing and switching adds churn for no gain. The second field stays without a not-null wrapper. The KDoc should name `nativeInvoke.set()` so it matches the code. The string-table lookups for field names are not touched. A check should confirm that both fields still give the same type names and the same nullability as before.